The zip helper class leaks file handles whenever something goes wrong. Downloading, unzipping, reading an archive, zipping one or many files, and adding a single file can each throw partway through and leave channels, zip files or streams open. On Windows this keeps archives locked so they cannot be deleted or retried, and over time it exhausts handles. Every operation should release what it opened, whether it succeeds or fails. A zip that fails partway should not leave a half-written archive behind.

Right now each method opens its resources inside a try block. The success path probably closes them, but nothing closes them when an exception is thrown. The download method's finally only logs the trace exit, so `outChannel` and `rbc` stay open. The unzip catch logs `error_unzip_failed` and may delete the archive while `zipFile` is still open, and on some platforms that delete then fails. The method using `zFile` has the same gap, and so does the single-file method with `inputStream`. The two zip-creation catches only print the stack trace, which leaves `zeo` and `fileOutputStream` open.

Where the method already has a finally block that only does tracing, I close the resource there, guarded by a null check, because it must be released on every path. For the two zip-creation methods and the unzip catch, I do the cleanup inside the catch, so the success path keeps whatever close order it already has. Each close outside the download finally sits in its own try and swallows the IOException, so a failing close cannot hide the original error or skip the next close. In the download finally I call close directly; I still need to check that the method already handles IOException there. In the single-archive zip catch I also delete `zipFile` once the stream is closed, so a partial archive does not look like a good one. `zeo` wraps `fileOutputStream`, so I close it first. Closing the inner stream again afterwards should be harmless.

Tests should make each operation fail midway, for example with a corrupt archive or an unwritable target. They should then check that the archive can be deleted or reopened afterwards, that a failed single-archive zip leaves no file, and that a good run still produces valid output.